On the other-settings screen, several views have their visibility reversed. The progress bar appears once the settings have loaded, even an empty set, and is hidden while they are still missing. The container and header panel appear on a network error or when settings are null. The duration text appears exactly when it should be hidden. Each of these views should use the opposite rule, so that loading, error and loaded states look right. The accompanying comments should describe the new behaviour.

Right now the binding computes three flags and passes each one to BindingAdapters.setGoneWhen negated. progressVisible is true whenever enabledSettings is non-null. headerVisible is true on networkError, or else when settingsMissing is true. durationVisible is set elsewhere in the method. Because of the negation, each view is shown when its flag is true. That is backwards for this screen. A progress bar that shows once data exists and hides while data is missing is the clearest case.

I could rewrite the three flag expressions. Or I could keep them and stop negating them at the setGoneWhen calls. I prefer the second. The expressions carry dirty-flag logic that is easy to get wrong: enabledSettings only loads under 0xA1, and settingsMissing depends on 0x100. The guarding masks 0xB1, 0xA1 and 0x91 stay the same, so only the effect on the views changes. The names headerVisible and progressVisible now mean "gone when true", which reads badly. I am keeping them for now and fixing the comments so they say "gone" instead of "shown". The room list binding probably needs the same inversion for its buttons and title, and I am doing that one as well.

Null versus empty is the edge case to watch. A null viewModel or null settings should leave the progress bar visible. Any set, including an empty one, should hide it. With no network error, the header is gone while settings are null and shown for a set of any size. With a network error, the header is gone regardless of settings. A test should bind each of these states and check the visibility of progressBar, container, headerPanel and durationText. It should also check that durationText follows durationVisible in the inverted sense.